This screen scrolls through a custom ScrollPane in the game's widget package instead of the standard scene2d ScrollPane. That duplicated widget adds upkeep and can behave differently from the rest of the UI. The screen should use libGDX's built-in scroll pane and keep the same scrolling behaviour.

Right now the class imports ScrollPane from com.telneria.jeweljourney.game.widget, so every scroll pane created here is the project's own widget. I want to use com.badlogic.gdx.scenes.scene2d.ui.ScrollPane. The simple class name stays the same, so the body of this file can probably stay as it is and only the import changes. That only works if every constructor and method the file calls on the scroll pane also exists on the scene2d version with the same signature. I still need to check that, because the custom widget may have added helpers or a constructor that takes other arguments.

Other files that import the custom widget have to move over as well, or the widget stays in use elsewhere. I should also check whether anything in that widget, such as fling or overscroll tuning, needs to be set explicitly through ScrollPane style or setters. A test, or at least a manual check, should confirm that the list still scrolls, clamps at both ends, and that clicks on child items still fire.